The "choosePhotoClick" photo statistics event fires at the wrong time. It is sent while grid cells are bound or redrawn, whenever a selected photo appears on screen. It should be reported once, when the user actually selects a photo, so the analytics reflect real choices.

Right now the report call to ImageStatisticsManager sits in the cell-binding path. That path sets the checkmark's selected state for recycled views. Whenever a cell shows media that is in selectedItems and whose mediaType is 1, it reports "choosePhotoClick". Every scroll, notifyDataSetChanged, or rebind of a selected photo sends another event, so the count is inflated and has nothing to do with user clicks. The binding code there also reads this.media rather than the local media used in the condition just above it, which is at least confusing.

The right place is the selection branch, right after the item is added to selectedItems, selectedCount is incremented and updateCheckbox runs. Reporting there ties the event to a real select action, and it keeps the mediaType == 1 filter so videos and other types are not counted. Deselection should not report. Binding should only set checkmark state and have no side effects. A test should check three things: one event per selection of a type-1 item, none for other types, and none when the grid rebinds or scrolls over already-selected photos.